The test helper that collects a view's displayed texts also returns text from hidden or gone views. Tests that check what a user actually sees then report text that isn't on screen. The helper should return only the texts of visible views, still in layout order.

Right now `texts` walks the tree by type. A TextView gives its text, a ViewGroup recurses into its children, and anything else gives nothing. Visibility never comes into it. So a TextView set to GONE or INVISIBLE, or one sitting inside a hidden container, still shows up in the result. Any test that asserts on what a user would see is fooled by this. I want the visibility check to come first, so that a non-VISIBLE view contributes nothing and its whole subtree is pruned. Turning the type dispatch into a subject-less `when` lets that condition lead. I'm checking the view's own `visibility` and not `isShown`, because the recursion already covers the ancestors, and `isShown` also depends on window attachment, which is probably less predictable in these tests.

Existing tests that rely on hidden text being returned will need a look, and perhaps changes. A new test should cover three cases: an INVISIBLE TextView, a GONE TextView, and a visible TextView inside a GONE ViewGroup. All three should be excluded, and the visible siblings should keep their layout order.